The record subclasses extend a base type named PdfPath2, and each overrides its methods under a different name: writeTo, transferTo, encodeTo, readFrom, size, getLength and others. This makes the hierarchy hard to follow and easy to get wrong. Every record should extend one clearly named base and override a single, consistent set of method names.

In ImageRecord the class extends PdfPath2. Its drawing override is writeTo(EncoderStream, EncodingContext, int): it calls stream.drawRegions with entries, flags, xScale and yScale, then delegates to super.writeTo. Sibling records name the same operation transferTo or encodeTo. The base is being replaced by BinaryRecord2, whose drawing hook is render. If ImageRecord kept writeTo, its @Override would fail to compile, or the method would no longer override anything and drawRegions would never run.

My fix is to switch ImageRecord to extend BinaryRecord2 and rename writeTo to render, calling super.render the same way. The body and the order stay as they are: drawRegions runs first, then the superclass. Its other overrides probably need the same review against the new base's names (getCapacity, readBytes, writeBytes, getKind). Subclasses of ImageRecord that override writeTo also need checking. A test should draw a concrete ImageRecord and confirm drawRegions is still called before the base rendering.